When a pull-up (load more) request in the movement list fails, either through a network error or an error response, the page number kept on the list view stays advanced. The next pull-up then skips a page, so those items never show. A failed load-more should leave the list ready to ask for the same page again.

The fragment keeps the last requested page number in the pull-to-refresh list view's tag, and it probably bumps that tag before it fires the request. There are two subscriber blocks in the file. Each one handles failure in two places: onError for thrown errors, and handleResponser when Quicker.somethingHappened reports a bad response. Both paths call updateHeadFooterInfo so the refresh indicator stops. Neither rolls the tag back, so after one failed pull-up the tag already points at the page that was never loaded, and the next attempt asks for the page after it.

The fix is to set the tag back to pageNumber - 1 on every failure path, but only when clean is false. A clean refresh starts over from the first page, so there is nothing to roll back. I do the reset before updateHeadFooterInfo in case that method reads the tag. I am not moving the increment to the success path, because the current flow sets the tag up front and I would rather not change it. I also update the class doc comment to describe the rollback. A test should fail a pull-up on each of the four paths, then check that the next pull-up asks for the same page, and that a failed clean refresh leaves the tag alone.